The entertainment play screen crashes in a few cases. It can fail on pause after the session has finished. It can also fail on resume when the finish flag is set, and when the user taps next or backup before the song list has loaded. These paths should do nothing harmful instead of crashing.

Right now onResume calls super.onResume() only inside the branch that runs while isFinish is unset. That branch is also the one that registers the receiver. Once isFinish is set, resuming skips the super call, and Android throws when an activity's onResume does not call through to super. onPause still calls unregisterReceiver unconditionally, so after a resume that did not register, it throws IllegalArgumentException. I plan to move super.onResume() outside the branch and guard the unregister with the same !isFinish condition. I prefer that over wrapping the unregister in a try/catch, because it mirrors exactly where registration happens.

In the click handler, next_img calls onCompletion() even when list is empty, and backup_img dereferences currentMusic, which is probably null before loading. I'll guard each one: skip when the list is empty, skip when currentMusic is null. TrainPlayActivity has the same code and needs the same fixes. Tests should cover pausing after finish, resuming with isFinish set, and tapping both buttons before the list loads.